The Test entity spawns but cannot be seen in game: on the client nothing draws it, even though a model for it already exists. It should be drawn with that model and the mod's own texture. A dedicated server must still register no renderer at all, since rendering code has no place there.

Right now ClientProxy.registerRenderThings is empty, so no renderer is ever tied to Test. RenderTest has an empty func_76986_a, and func_110775_a returns null. Its model geometry sits in a local class inside getEntityTexture1, and nothing ever instantiates it. So even once RenderTest is registered, it would draw nothing and bind no texture. The renderer needs a texture ResourceLocation under MainRegistry.MODID and a single model instance. The least disruptive way to get that model is for the constructor to call getEntityTexture1, which stores one custom_model in a field. That avoids moving the local class out of the method and avoids building a model on every frame. The draw then binds the texture through func_110777_b and pushes a matrix. It translates up 1.5, rotates by yaw, flips the scale, renders at 0.0625 and pops the matrix.

Registration goes in ClientProxy, not in shared code, because that proxy is injected only on the client. Server start-up probably goes through ServerProxy's version, which still needs a look to confirm it registers nothing. The test should look up the renderer for Test.class in RenderingRegistry.renderers and draw an entity. It should check that the bound texture's domain is "cb", then load as Side.SERVER and assert that the renderer map is empty.